Callers of the analytics interface, especially ones passing values straight from server configs, intents or Java code, often have nulls: a missing event case id, absent latitude or longitude, a null referrer, a map whose values may be null. Today those calls do not compile, or they fail at the non-null boundary, so callers end up guarding every call or inventing dummy values. The API should accept missing values and deal with them itself. Clearing the application name should be possible while reads still return a non-null name. A session should also be startable from settings alone, with no explicit event case id.

Right now AnalyticsAPI is strict about nullability almost everywhere. `applicationType`, `playerSessionId` and `visitId` are read-only properties. `applicationName` is a `var String?`. The page-view calls, `track`, and most setters take non-null strings, lists and maps. `init` wants `Map<String, Any>`. `visitIdNotifier` is typed `LiveData<String>`, which promises a non-null visit id even though `visitId` itself is `String?`. Anything feeding this surface from loosely typed sources has to filter out nulls first, or it breaks.

The main fix is to widen the parameters so the SDK takes responsibility for missing values. Event case ids on `pageViewInit`, `pageViewCompleted`, `pageViewCancel`, `pageViewPartiallyRendered`, `pageViewCompleteAwaitingAction` and `track` become `String?`. The location, resolution, referrer, capping, quad id, traffic origin and user category setters take nullable strings. The list and map setters (`setAppMode`, `setSegment`, `setExperimentConfigurations`, `setPermissionSettings`, `setAccessibilitySettings`) take nullable collections. `init` and `track` accept null map values. On `set`, the data becomes nullable and the first parameter is renamed `setMethodId`. I also make `visitIdNotifier` emit `String?` so it matches `getVisitId()`.

Application name is the awkward case. I want reads to return a non-null `String`, with the implementation presumably supplying a default, while writes accept null to clear the name. A Kotlin `var` cannot have a getter and setter of different nullability, so I split it into `getApplicationName()` and `setApplicationName(String?)`. For consistency I turn the other read-only properties into `getApplicationType()`, `getPlayerSessionId()` and `getVisitId()`. Java callers already see these JVM names, so they should be unaffected. Kotlin call sites that use property syntax will need updating, because Kotlin does not synthesize property access for functions declared in a Kotlin interface. I still need to find those call sites.

I am also adding `startSession(settings)` next to the existing `startSession(eventCaseId, settings)`. It uses the start event case named in settings, and falls back to the domain's generic one when settings names none. That fallback is the edge case the implementation has to get right. A few signatures need a second look before I finish. `setBuyFlowPromotionFields` becomes `Map<String, Any>?`, which makes the map nullable but its values non-null, while its doc still says values may be null. `setPlayerTestFields` moves the other way, to a non-null map with nullable values. I want to confirm both are intended rather than leave the doc and the types disagreeing.

Every implementation of AnalyticsAPI has to follow. Each overridden setter needs to decide what null means, either ignore it or clear the stored field. Each page-view and `track` path needs a sensible response to a null event case id, probably dropping the event or logging instead of throwing. Implementations of `visitIdNotifier` must change their LiveData type. Mocks and fakes in tests need the new members too.

Tests should pin down a few things. Passing null to each widened setter and event method does not throw. `set` with null data is tolerated. `getApplicationName()` returns a non-null value after `setApplicationName(null)`. `startSession(settings)` uses the event case from settings when present and the generic one otherwise. `init` and `track` accept maps containing null values. `visitIdNotifier` is typed to carry null; whether it actually emits null, for example after the session stops, depends on the implementation and still needs checking.